The featured-list adapter cannot be read or maintained as it stands. Its bind method and the adapter library calls it makes all go by one-letter names such as `a` and `c`, so one cannot tell which call hides a view, which sets text and which looks up a view. The blank check comes from an unclear `g.h0.p` class. The image and title ids come from the `androidx.preference` and `androidx.media` R classes rather than the app's own. The adapter should use the library's real, named API and the app's own resources, and still bind cards exactly as it does now.

Right now `FeaturedAdapter` overrides a method called `a(BaseViewHolder, Curriculum)`. It decides whether the featured title is empty with `p.a(...)` from `g.h0.p`. It then calls `helper.a(...)` in three different roles: with a boolean for visibility, with a string for text, and with an id only to fetch the view. It gets a context from `c()`. `R.id.image` comes from `androidx.preference.R` and the title id from `androidx.media.R`. Those names say nothing, and the R classes belong to unrelated libraries. Either could break when those libraries change, and the override may not even line up with the BaseQuickAdapter hook the library actually calls.

I'll move each call to the named member of the library that matches what it plainly does today. `convert` becomes the bind hook. `getContext()` replaces `c()` and `getView` replaces the view lookup. The boolean form becomes `setGone` and the text form becomes `setText`. The blank test becomes `StringsKt.isBlank`, and both resource ids come from `com.ralsavan.school.R`. I could instead just wrap the short names in helpers of my own, but that keeps the dependence on unclear classes and leaves the override question open. Using the library API directly is simpler and matches how the sibling adapters are being handled.

The behaviour must not move. A blank featured title hides view 2131230958. A non-blank one shows it and writes the text. The cover image loads into the image view. A badge drawable is chosen only for ARTICLE, VIDEO, VOICE and QUESTION, and any other type leaves the badge view alone. The title is set last. The numeric ids such as 2131230958 and 2131231238 stay as they are. One thing needs a look: `isBlank` is meant for a non-null value, so I should check whether `getFeaturedTitle()` can ever return null.

The same clean-up has to happen in `BrowsingHistoryAdapter`, `NewListAdapter` and `CurriculumListAdapter`. There, `d_2` becomes `LoadMoreModule`, the odd multi-argument super calls become plain constructors, and the item-type registrations use `addItemType`. Other adapters probably need the same treatment. A test should bind items with a blank and with a non-blank featured title and check the view's visibility and text. It should check that each of the four types loads its own badge drawable and that an unknown type loads none. It should also check that the title view shows `getTitle()`.